When images have been removed from the gallery, paging shows wrong content. Each page after the first starts at the wrong place in the underlying image source, so some images appear twice and the start of the next page is wrong. Paging should continue exactly where the previous load stopped, whatever was filtered out, so that every remaining image appears once and in order.

Today `loadInitial` takes either the supplied `items` or a fresh `loadImages(requestedLoadSize, 0)` and strips `removedItems` from it in place. `loadRange` then calls `loadImages(loadSize, startPosition)` and filters the same way. The paging library reports `startPosition` in terms of items it has actually received. Every filtered image shrinks that count, but the source offset used by `loadImages` still counts the filtered entries. So each range request starts too early and returns images already delivered. The gap between the two counts is the cumulative number of entries dropped so far.

I keep a running `skippedCount`. `loadInitial` sets it from the size before and after `removeAll`, because that is the start of a new traversal. `loadRange` adds it to `startPosition` when querying and accumulates its own drop. The alternative, building the filter into the query, would mean changing `loadImages`, and the offset would still need fixing. One edge case: when `items` is reused, the initial count covers that list rather than a fresh query, and I'm assuming it matches the source order. The counter also assumes ranges arrive sequentially. A test should remove items from the first and second pages and check that the combined results have no duplicates and no gaps.